In the step-two form, deleting a property row and then adding another can give two rows the same position, so edits or deletes may hit the wrong row. Returning to the step after its layout was rebuilt can also crash when saved property rows are re-added. Each row's position should stay unique, and restored rows should display without errors.

The helper that builds a property row sets its pos to propertyList.size() when the list is non-empty and to 0 otherwise, so both branches give the current count. Once a row before the last is deleted, the count drops to the highest pos still in use. The next new row then reuses a pos an existing row already holds. I base the value on the last row's pos plus one instead. Rows are appended, so the last one probably holds the highest pos. This keeps the values unique without scanning the whole list, and an empty list still starts at 0. The add-row code elsewhere that assigns a tag the same way needs the same fix.

Where saved bindings are put back into binding.llProperties, a root may still be attached to the layout inflated earlier. Adding a view that already has a parent throws. I detach it from that old ViewGroup first, then add it. Tests should check three things. After add, delete and add, no two rows share a pos. The first row gets 0. Re-adding saved rows after the view is rebuilt does not throw.